The invalid-credentials text styles its "time for a new one" link with a color from an opaque helper, `androidx.credentials.a()`, whose meaning is unclear. It should use the app's accent color from the current theme, so it matches the other login links and follows theme changes.

In `InvalidCredentialsText`, the localized message is built as an annotated string. A space is appended, then the `time_for_a_new_one` span is styled with `SpanStyle(color = androidx.credentials.a())`. That call has an unclear name and no tie to the theme, so the link color can't be traced or themed. I'll use `FMXTheme.colors.accentPrimary`, which is what the login screen's "create one" span moves to at the same time. That keeps the two credential-related links consistent. I prefer reading the theme directly over adding another helper, since accent color is a plain theme token.

This needs a `theme3.FMXTheme` import. The `titleFontSize` import also moves from `app.ui.composables3` to `app.ui.compose3`, where the font-size helpers now live. Any other callers of the old helpers probably need the same migration. A screenshot or semantics test should check that the appended span takes the theme's accentPrimary color, in both light and dark themes.